When two push messages arrive and the user taps the older notification, the page receives the latest message instead of the one tapped, and the wrong message is marked read. Tapping any notification should deliver that exact message to the page and mark only it as read.

In PushHelper.notification, the per-message notifications all reuse the same contentIntent. That is the summary's PendingIntent, built with request code bundleNotificationId and FLAG_UPDATE_CURRENT. Because they share one PendingIntent, every new push overwrites its extras, so tapping an older notification fires with the newest message's data. The fix is to give each message's notification a broadcast PendingIntent of its own, keyed by messageID.hashCode() and built from a copy of the intent, so that each one keeps its own extras. The summary keeps request code 100 and stays the "latest" target, which is fine. Hash collisions between message IDs are possible in principle, but they are unlikely to matter here. The comment about a single shared PendingIntent also needs rewording.

The test pins this down. With the app in the foreground and a kemp.push.get request waiting, two messages arrive: the first is the default "Meeting" and the later one has the title "Later". The test sends the first notification's contentIntent, then checks that the answer's title is "Meeting", that the first message becomes read, and that the later one stays unread.